The gift combo banner misbehaves in several ways. Gifts with an ignore-combo count above 1 are split into the wrong number of steps, and the leftover can even come out negative. A gift that arrives just as the queue runs dry can sit unshown until another gift comes in. When several banners expire at once, only the last one slides out and the others stay on screen. An item that is already sliding out can be dismissed a second time. Split gifts should show the correct counts, and every queued gift should appear. Each expired banner should leave exactly once.

Right now the split for a gift with ignoreComboCount above 1 computes repeatItemGiftComboCount as getComboRangEnd() divided by comboCount. The remainder is then getComboRangEnd() minus repeat times ignoreComboCount. Those two don't agree. Take a range end of 10, an ignore count of 3 and a combo count of 1. The repeat comes out as 10, and the remainder is 10 minus 30, which is negative. Dividing by ignoreComboCount instead gives a repeat of 3 and a remainder of 1, and that matches the remainder formula. The comboCount > 0 guard no longer protects a division, but it still decides which gifts are split at all. I'll leave it as is and update its comment so it doesn't claim to prevent division by zero.

The queue has a lost-wakeup race. addReceivedGift offers to receivedGifts and posts showNextTask only when isScheduled is false. When showNextTask finds nothing to show, it clears isScheduled. If a gift is offered after the chain found the queue empty but before the flag is cleared, addReceivedGift sees true and doesn't post. Then the chain clears the flag, and that gift waits until the next arrival. I'll make the offer and the flag check in addReceivedGift atomic by synchronizing on receivedGifts. In the empty branch of showNextTask I'll take the same lock, set isScheduled from whether the queue is non-empty, and post again after the same 100 ms delay if something slipped in. I could make the flag an AtomicBoolean instead, but that still leaves a window between the emptiness check and the clear. Holding one lock over both is simpler. The poll itself probably runs outside the lock, and a gift offered after that poll is exactly what the re-check is there to catch.

Dismissal has a similar overwrite problem. dismissChildAt sets currentItemView, marks the model DISAPPEARING and posts hideTask. removeExpiredViews loops over children and can dismiss several in one pass. Every posted hideTask then reads the field after the loop has finished, so they all animate the last view. I'll run hideTask directly so it sees the view that was just set. Inside hideTask I'll copy the field into a local final. The animator and its end listener then refer to that view even if a later dismissal reassigns the field mid-slide. This relies on dismissChildAt being called on the main thread, which still needs a check, because the animator starts synchronously now.

removeExpiredViews should also skip children whose model is already DISAPPEARING. Otherwise an item whose slide hasn't finished gets dismissed again on the next pass and gets a second animation. Views are still removed only when the slide ends, so the indexes in the loop stay valid. I'll reword the comments that say hideTask is "posted" so they say it is run.

One edge case: a gift with comboCount of 0 or less still isn't split and shows as a single item. A range end smaller than ignoreComboCount gives a repeat of 0 with the whole range as remainder. Whatever consumes splitRepeat and splitRemainder should probably be checked to see that it handles a zero repeat sensibly.

Tests should pin down several things. The split numbers should hold for a few cases, including an exact multiple and a range end below the ignore count. A gift offered while showNextTask is finding the queue empty should still be shown. Two banners expiring in the same pass should each slide out and be removed. An item already DISAPPEARING should not be dismissed again on a later sweep.